Image loading in CardImageViewHolder, and across the other card and profile screens, goes through calls like `b.d(context).a(path).a(imageView)` from an unclearly named `e.d.a` package. Nobody can tell what these calls do. Image loading should read as plain, recognisable Glide usage so the code can be understood and maintained.

Right now the inner adapter's getView inflates item_card_list_image, finds image_iv, and loads imagePaths.get(position) through `b.d(context).a(...).a(imageView)`, imported from `e.d.a.b`. Judging by the call shape, this is probably the Glide entry point: a request manager from a context, then load, then into. The same pattern sits in the other adapters, view holders, activities and fragments, sometimes with an extra `.c()` that probably means circleCrop and an `(i_2)` cast. So I am not fixing a behaviour bug. I am making the calls say what they do.

In this file I swap the import for com.bumptech.glide.Glide and write `Glide.with(context).load(...).into(imageView)`. There is no crop here, so no circleCrop. I keep the inflate and lookup logic exactly as it is. The other call sites, and the ARouter navigation calls written through `e.a.a.a.d.a`, get the same readable treatment. Afterwards I should confirm the project compiles against the real Glide API and that no `e.d.a` imports remain. A check worth doing is that a card list still shows every image path in order.